SetupExplainFragment refers to its layouts and link strings by raw integer resource IDs instead of named resources. Nobody can tell which layout the EULA page or the regular setup page inflates, or which strings build the security link. The numbers also break as soon as resources are regenerated. The fragment should refer to these resources by name, as the rest of the app is being moved to do, with behaviour unchanged.

In onCreateView, the fragment picks between two layouts depending on whether the page is SECURITY_EULA, and both inflate calls pass bare integers. The link text is also built from two getString calls on literal IDs, one for the href and one for the anchor text, and the result goes through Html.fromHtml. View lookups in the same method already use R.id names, so the file is half converted. I'll replace the numbers with the matching names: R.layout.fragment_setup_eula for the EULA branch, R.layout.fragment_setup_explain for the other branch, R.string.setup_security_link_url for the href, and R.string.setup_security_link_text for the anchor text. I need to take care to keep the URL in the href and the text between the tags, not swap them.

The R.id references already resolve here, so R is probably imported already, but I'll check. Other classes in this cleanup do need the jp.belviren.airstationconnect.R import. I should also check that those resource names exist in the resource files and resolve to the same layouts and strings as before. Otherwise the build fails, or worse, the page quietly shows the wrong layout. A test should inflate both the EULA page and a normal page, check that the expected views are found, and check that the link shows the right text and opens the configured URL.